The change-subscription screen's view model no longer compiles against the current modules. The subscription coordinator, active-subscription model, subscription repository, price and offer helpers, app configuration, date formatter and page navigator have all been moved or renamed, and some old accessors are gone. The screen has to build again and behave as it does today. That means the same monthly and yearly purchase buttons, the same layout rules and spinner handling, and the Google Play button still opening the subscription management page. Users should see no difference.

Right now the view model imports the coordinator from a `coordinator` package. It imports the layout type from `ChangeSubscriptionView`, and it uses `model.ActiveSubscription`, `repository.SubscriptionRepository` and the `subscriptions.*` helpers. It reads product ids through `configuration.pianoConfiguration().monthlyProductId()` and `yearlyProductId()`. The language comes from `getLanguage()` and the URL from `configuration.urls().changeSubscriptionUrl()`. For Google Play it calls `navigationController.openGooglePlay()`. None of these match the project any more. The coordinator now lives in `app.subscription2`, the layout sits on `ChangeSubscriptionFragment`, and the helpers are in `subscription`. The configuration exposes `startScreen`, `accountSettings`, `resultHandler` and a `language` property. So the work is mostly re-pointing the code. I am keeping every decision the class makes where it is.

For the coordinator, `purchase` becomes `changeSubscription`, `release` becomes `clear`, `loadAvailableSubscriptions` becomes `fetchAvailableSubscriptions`, and `currentAvailableSubscriptions` becomes `getCurrentSubscription`. The action set has new names. Idle replaces Dismiss and still hides the payment spinner. PurchaseCompleted replaces Close and still shows it, which fits the coordinator emitting PurchaseCompleted when synchronization starts and Idle when it finishes. `LaunchBillingFlowAction` replaces Launch and carries the same params and client. `ShowMessageAction` replaces Message. Retry takes the old OpenPlay slot, and I map it to `emitDismissAction()` exactly as before. The inline comments still use the old action names, so I should check whether they need a touch-up.

The model APIs also move from method calls to properties. The optional from `observeActiveSubscription()` is now checked with `hasValue()` and read with `value`. `ActiveSubscription` exposes `productId` and `expiryDate`, and the date formatter's method is `formatDate`. `goToLink` now takes named arguments `link` and `metadata` where it used to take `url` and `topicPath`. Subscription matching now takes `configuration.accountSettings` where it used to take the piano configuration. Monthly maps to `startScreen.primaryProductId` and yearly to `secondaryProductId`. That mapping has to be used the same way everywhere: in purchase clicks, price lookup, offer-token lookup and each item's active check. If it is swapped anywhere, the wrong button ends up marked active.

The navigator no longer has a dedicated Google Play method. Rather than adding one back, I reuse the existing `openUrl` with `configuration.resultHandler.googlePlaySubscriptionsUrl` converted through `toHttpUrl()`. That keeps navigation going through one path. One caveat is that `toHttpUrl()` throws on a malformed string, so the configured value has to be a valid absolute URL. `refreshAvailableSubscriptions` now opens `resultHandler.getImageUrl()`. The name is unclear for a change-subscription page, so I should confirm it actually returns the intended page.

`getCurrentSubscription()` is now declared nullable in the coordinator. The existing null check in the active-subscription observer already covers that. When nothing is cached, it still skips the update and leaves the initial load to emit the layout. The layout rules stay unchanged. A subscription that does not match returns null before any price is read. A blank price for either plan returns null. An offer token, when present, wins over `getMonthlyName()`/`getYearlyName()`. French still yields an empty name and German the fixed labels.

Tests should pin a few things down. `onPurchaseClick` on the monthly and yearly ids should call `changeSubscription` with the primary and secondary ids. Each coordinator action should produce the same spinner, billing-flow, dismiss or error outcome as before. `onCleared` should call `clear`. The layout should be null for a non-matching subscription or a blank price, and otherwise the correct item should be active with its expiry formatted as "dd.MM.yyyy, HH:mm". The Google Play button should route through `goToLink` with the configured URL.